The mental wellbeing landing screen cannot be used. Its activity is still written against an older landing base: it imports the presenter and view from a package that is no longer the current one, and it overrides hooks under names the current base activity probably no longer declares. The injector also has no entry for it. The screen should work like the other questionnaire landings. It should list the wellbeing set's questionnaires from the backend, open the chosen questionnaire on its first question when Start is tapped, and show the completion screen once the last question is answered.

Today MWBLandingActivity imports VnaLandingPresenter and VnaLandingView from landingbase. It extends BaseMvpActivity with those types and overrides onCreateContent, injectDependencies, openHome, refreshData, createSectionAdapter, onItemClick, onMenuEvent and getUi. injectDependencies ignores the injector it is handed and calls getActivityComponent().inject(this). getUi returns this as a VnaLandingView, but the class only declares MWBLandingPresenter.MWBLandingView, so that return needs the class to implement VnaLandingView as well. Both onResume, after a submitted form, and refreshData reload through basePresenter.loadData().

The cause is drift. The landing base now lives in app.questionnaire7. The companion injector class already needs its VnaLandingPresenter import moved there, and MWBLandingViewHolder's title hook is now titleFor. So the activity's overrides no longer line up with the base hooks, and this probably stops it from compiling. If anything still compiles, the base would never call the old names anyway.

I could keep the old names and add bridging methods in the base. But the base is shared with the other questionnaire landings, probably including the VHR one the test helpers come from, and aliases there would just keep two vocabularies alive. Instead I align this activity with the current contract. The layout goes in setUpLayout and the navigation hooks become navigateToHome and loadData. The adapter factory becomes createQuestionnaireAdapter, and item and menu clicks become onQuestionnaireClick and handleAction. The view accessor becomes getView, with VnaLandingView added to the implemented interfaces. Injection uses the ComponentInjector it is handed instead of reaching for an activity component. Reloads call basePresenter.startQuestionnaire(), which I expect the presenter in app.questionnaire7 to expose in place of loadData; I still need to confirm that.

The rest of the behaviour stays as it is. onResume reloads only when landingPresenter.isFormSubmitted() is true, so a plain resume keeps the data already loaded. setUpLayout must still attach the view before any result request, because the presenter calls view.showResult without a null check. The click handler still narrows the item id to int, so ids beyond the int range would wrap; I'm not touching that here. The single section is still wrapped in a one-element list for the nested adapter.

Other parts change with it. ComponentInjector needs an inject overload for MWBLandingActivity, and DaggerAppComponent must implement it. That means setting the event bus and the data model, building the MWB landing presenter through providerModule, and supplying a WellbeingPresenter as the base presenter so the list comes from the wellbeing set. The navigator is also worth checking. The questionnaire screen takes questionnaireTypeKey as a long, while the completion screen reads the same key as a string. Getting that type mismatch wrong would fail silently.

A test should drive the whole flow under Robolectric. After logging in, the landing should list exactly "Mood and stress". Start should launch MWBQuestionnaireActivity with questionnaireTypeKey 31 as a long. The first question should be "How often do you feel stressed?"; answering "Never" and going forward should show "How often do you feel rested?". Answering "Always" and going forward should start MWBQuestionnaireCompletedActivity with questionnaireTypeKey "31" as a string. That pins the wiring, the presenter choice and both extra types.